When a network request on the channel screen fails, nothing happens. Uploading a channel image fails silently, and so does the other channel request. If the user leaves the screen before a reply arrives, the late reply can run against a fragment that is already gone. Failures should show a short message, and late replies should be ignored.

In ChannelFragment, both Volley requests have empty onErrorResponse bodies. One is the POST to CHANNEL_IMAGE_URL, and the other is a second request further down. A failed image upload or a failed second request gives the user no sign at all. The image upload's onResponse also parses the JSON and probably uses getContext() to show its status messages, and it does this even if the fragment has already been detached. In that case getContext() returns null, and that code will probably crash. I'll guard onResponse with an early return when getContext() is null. Each error listener will show a Toast, again only when getContext() is non-null: "Image upload failed." for the upload and "Something went wrong!" for the other request.

I'm choosing a null check on getContext() over cancelling requests in onDestroyView because it is the same small pattern I'm applying in the other fragments' listeners. The test should do two things. First, it makes an image upload fail while offline and checks that the "Image upload failed." toast appears. Second, it starts an upload, navigates to home before the reply lands, and checks that nothing crashes and the latest toast is still that failure text.